Several fragments call shared helpers with named arguments that no longer match those helpers' parameter names. Among them are showCustomPopupWindow, playVideo, showSubscriptionUpgradeAlert and updateToolbarTitle. The build breaks or misbinds arguments as a result. These call sites should compile again and pass each value to the parameter it was meant for.

In the flashcards-by-category fragment, the deck popup calls context.showCustomPopupWindow(4, args = …, onClickListener = …). The helper's parameters now appear to be named bundle and onItemClick, so these named arguments no longer resolve. The fix is to rename the labels while keeping the same values: the bundle built from "DECK" and "COLOR_MODE", and the lambda that forwards to clickEventForDeckPopup(view, deck).

The other call sites show the same kind of drift. playVideo now takes loadLocal, isTbsVideo, title, subTitle, bundle, videoPlayerBinding and enableMinimizeOption. showSubscriptionUpgradeAlert takes content, and updateToolbarTitle takes showToolbarBackButton. I'm fixing the callers rather than adding parameter aliases back to the helpers, so the shared signatures stay the single source of truth.

The risky part is positional arguments mixed with named ones. The "" and 0 in the TBS video call now need explicit names, subTitle and startPositionInTestInterface, or they could misbind. A compile check covers most of this. It's still worth running the deck popup by hand to confirm that tapping an item reaches clickEventForDeckPopup with the right deck.